CitySearchDialog, the dialog that filters beds by address text and hands the picked bed back to its host, still refers to its helpers by short, meaningless package and class names. These are the bed-confirm dialog, the snapshot bed adapter and the keyboard utility. Other screens are moving to the descriptive names the project now uses for these helpers, and this dialog has to follow or it will stop compiling against them. Search, showing the keyboard on open, hiding it on cancel, and the confirm/cancel flow when a chat user is present should all behave exactly as they do now.

CitySearchDialog is an RxDialogFragment. It holds a search EditText, a ListView backed by a SnapshotBedAdapter from package zb, and a cancel button. When the dialog starts, it opens the keyboard with KeyboardUtils.showKeyboard(searchEdit, true). Pressing cancel hides the keyboard through rootView and dismisses. When a bed is picked and an IMUser is present, it builds an anonymous BedConfirmDialog from package gc. That dialog's onConfirm puts the bed under "RESULT_DATA" and returns it to the host CommonActivity, and its onCancelClick does nothing. The imports gc, zb and o9 carry no meaning, and neighbouring code such as HomePageFragment is already moving to readable packages.

The work is a rename of references, not new behaviour. The keyboard helper becomes app.util.KeyboardUtil. Its showKeyboard(View, boolean) focuses the view and opens the keyboard, both after a short post delay when delayed is true. Its hideKeyboard(View) returns early on null and otherwise hides using the view's window token. These signatures match the current calls exactly, so both call sites keep their arguments. The adapter becomes snapshot.BedSnapshotAdapter, constructed with a Context as before, and the field type changes with it. The confirm dialog becomes app.dialog2.RoomSendDialog, with the same (activity, bed, imUser) constructor.

One catch is that RoomSendDialog names its cancel hook onCancel rather than onCancelClick. The anonymous subclass has to override that name. If I only swapped the import, the old method would silently stop being an override, or fail to compile if the class is abstract. I still need to check RoomSendDialog's declaration to confirm that onConfirm and onCancel are the exact abstract methods and that the constructor parameter types accept SnapshotBed and IMUser. I keep the empty onCancel body, since picking cancel there currently just leaves the search dialog open.

Every other file that imports the old short names has to move at the same time, so nothing is left pointing at the removed classes. A test should cover a few paths. Picking a bed without an IMUser returns it under "RESULT_DATA". With an IMUser, confirming returns the bed and cancelling leaves the search dialog in place. Opening the dialog focuses the search field and shows the keyboard.